Across the student homework app's activities, toasts shown through CustomToast.showToast get their duration as a bare literal 0. A reader cannot tell what that number means without looking up Android's toast constants. It also leaves the code open to someone passing an arbitrary integer later. The wanted outcome is that every such call states its duration by the framework's named short-duration value. User-visible behaviour, including each message and how long it shows, must stay exactly as it is today.

In this activity, the upload success path, the expired-homework branch, the network failure callback and the missing-image case all call CustomToast.showToast with 0 as the last argument. In Android, 0 is the value of Toast.LENGTH_SHORT. The intent is probably a short toast, but the code does not say so. The same literal pattern recurs in SubmitHomeworkActivity, WaitSubmitHomeWorkDetailActivity and DeletePhotoActivity, so I treat this as one sweep across those files rather than a fix to a single screen.

Swapping each literal for Toast.LENGTH_SHORT keeps behaviour identical, because the constant has the same value. That means no message text, flow or finish() call changes. Each file needs an android.widget.Toast import, since it currently uses only CustomToast. I could instead change CustomToast itself, for example with an overload that defaults to a short duration, or take an @Duration annotation on the parameter. That would touch the helper and every caller's signature, though, and I want the smallest readable change. Using the framework constant also matches what developers expect when they read toast code. I should still check what CustomToast does with the third argument. If it passes it straight to Toast.makeText, the result is identical; if it interprets the value some other way, LENGTH_SHORT is still 0, so nothing shifts.

There is little logic to test here. A grep afterward should confirm that no showToast call anywhere in the project still passes a bare 0 or 1. A build confirms the imports resolve. A quick manual pass over the upload success, expired-homework, network-failure and missing-image paths should show the same messages for the same short duration.